The product list row for live goods, along with the SKU dialog, the bottom buy-button bar and the grade-detail screen, leans on a string helper class named `f_2` under `org.apache.commons.a`. It has one-letter methods like `a`, `b` and `d` whose meaning is unclear from the call sites. Readers have to guess whether `f_2.b(x, "1")` means equality, containment or something else, which makes the SKU and stock logic hard to review. These screens should use the standard, well-documented Apache Commons Lang string utilities, so every check says what it does, with no change in behaviour.

Right now every string check in this item provider goes through `f_2`. From how each call is used, the one-argument `f_2.a` is an emptiness test: it is negated before `Integer.parseInt(text)` and before copying `docContent` into `status`. The one-argument `f_2.b` is its positive counterpart and guards showing `mStockStateTips` or `mNoStockTips`. The two-argument forms of both `a` and `b` compare whole values, as in `hasSku` against "1", `attrValueId` against `planId` or `id`, and `valueIds` against `skuValueIds`. `f_2.d` asks whether `skuValueIds` contains an `attrValueId`. None of this can be read from the names, so the SKU selection code is harder to follow than it needs to be.

I want to swap each call for its `org.apache.commons.lang3.StringUtils` equivalent. The one-argument `a` becomes `isEmpty`, the one-argument `b` becomes `isNotEmpty`, both two-argument forms become `equals`, and `d` becomes `contains`. I am choosing plain replacement over writing a small local helper or open-coding null checks. Commons Lang's null rules look like the ones the current code already relies on. `isEmpty(null)` is true, so the `SP_Token_Key` read with "" as its default gives `flagLogin` false, and an empty `text` keeps `nCount` at 1. `equals(null, "1")` is false, so a missing `hasSku` still means "no SKU". `contains` returns false when either side is null, which leaves `bShow` true for those values.

One edge case is the `bContain` check, which compares `skuValueIds` with `sbSelectedSkuIds`. I keep it as a whole-value `equals`, the same reading I give the other two-argument `b` calls. The variable name suggests containment, though, so it deserves its own look later. If `sbSelectedSkuIds` is a builder rather than a `String`, the `CharSequence` overload of `equals` compares content, so that works. The explicit `(CharSequence)` casts can stay. They are harmless and keep overload resolution unambiguous. The `compareIndexKeys` emptiness guard still returns 0 for empty keys, so the TreeMap behaviour described in the comment there is unchanged.

The same import swap and call mapping has to happen in the other users I know of: `SkuDialogFragment`, `MyBottomBtnView` and `GradeDetailActivity`. Probably other classes need it too, so I should search for every remaining `org.apache.commons.a` import before dropping the old class. commons-lang3 also has to be resolvable on the module's classpath. I still need to check the build configuration for that. Several comments here still say "f_2.a" or "f_2.b". They will read oddly after the swap and are worth rewording when I touch them.

I also need to confirm that `contains` argument order is preserved: the sequence searched first, the search string second. `skuValueIds` must be the haystack, not `attrValueId`. The same goes for keeping `isNotEmpty` on `mStockStateTips` and not turning it into `isNotBlank`. A whitespace-only tip is shown today, and blank-versus-empty is a behaviour change I do not want to slip in.

A test should pin down a few things. `hasSku` of null, "" and "1" should give false, false and true for the SKU branch. An empty or null `SP_Token_Key` should give `flagLogin` false. Empty count text should fall back to 1. An `attrValueId` that appears inside some enabled `skuValueIds` should hide the tag, while one that appears nowhere, or a null value, should leave it shown. Empty tip strings should not overwrite the no-stock label. Exercising `bindSkuData`, the selection path that matches `valueIds` to `skuListBeanSelected`, and the key comparator with one empty key would cover the rest of the mapped calls.